DragHandler still points at helpers that are being moved out of ImageWriter and EarningsUi. The deferred marker and the clamp it uses need to point at where those helpers now live, so the poster screens keep building and slider dragging behaves exactly as it does today.

DragHandler reads a marker from ImageWriter.deferred and never uses it. It then sets the slider state to its current value minus delta divided by dragScale, clamped to [-1, 1] by EarningsUi.coerceIn. That slider arithmetic is correct. The trouble is the two references: related handlers such as DismissHandler now read PosterScreens.placeholder, and CarouselScreen no longer uses ImageWriter. The clamp's companions (modifierWithState, rememberDefaultState) are reached through n.d1_2 in BoxWithConstraintsLambda.

So I point the marker at PosterScreens.placeholder and call n.d1_2.C for the clamp, passing the same value, -1.0f and 1.0f in the same order. I don't inline a min/max. A shared helper keeps this in line with its other callers, but I still need to check that C really is the clamp with that (value, min, max) order. A test should pin the example in the comment: value 0.2, delta 30 and dragScale 100 give -0.1. It should also check that a large delta saturates at -1, and a large negative one at 1.